The decoding table is meant to break between one and five runes at random, but it never breaks five. The old comment treats the random range as inclusive at both ends, which it is not. The full 1–5 range should be reachable so decoding behaves as designed.

In DecodingTableBlockEntity the rune ids are copied into allRunes and shuffled. A count then comes from serverLevel.f_46441_.m_216339_(1, 5), and that many runes from the front are added to targetRunes. The comment there says the bound is inclusive at both ends. The method's upper bound is actually exclusive, so the count runs from 1 to 4 and five is never picked. The fix is to pass 6 as the upper bound and fix the comment to call the bound exclusive. I could add one to the result instead, but changing the bound keeps the range plain to read and matches the "1-5 runes" note.

The loop reads allRunes.get(i) up to targetCount, so five picks need at least five runes. The comment speaks of 9, but I should still check how runeEntities is filled. A test should draw many counts with a seeded random and confirm that both 1 and 5 appear, that nothing outside that range appears, and that targetRunes never holds more ids than allRunes.